The quality-selection branch of the ad dispatcher for VideoQualityBottomSheet no longer matches how the sheet exposes its view model. It still calls an accessor the sheet does not offer in that form. The interstitial frequency check after a quality choice must keep reading and resetting the stored quality ad counter exactly as before.

In case 9 the dispatcher casts the target to VideoQualityBottomSheet. It loads settings.qualityAdCounter into pendingCount and compares that against the placement's adConfig.adCount. When the count is at or above adCount, it resets pendingCount to 0, writes it back to settings.qualityAdCounter, and goes on to decide whether to show the interstitial. Both the read and the write go through viewModel(). The sheet is now being reworked: the observer code reads getPostModel() instead of postModel, and its binding views are renamed. Its view model is reached through getViewModel(), so the viewModel() calls here have to follow.

I could instead add a viewModel() shim on the sheet. That would leave two ways to reach the same object while the rest of the sheet's callers move to the getter style, so I'll change the call sites instead. The read and the write-back must both use the same accessor so the reset counter persists to the same settings. Nothing else in the branch changes, including the >= comparison, the logging, the decorView tweak and the canShowSplash check. A test should pin down two cases: a counter below adCount stays as it is, and a counter at or above adCount resets to 0 and is stored back in settings.